On the order detail screen, the arrival date row has the wrong visibility. It appears when the order has no usable delivery date (empty, null, or the text "null") and stays hidden when a real date exists. The row should show only when there is an actual delivery date.

Right now the check calls StringUtil.blankOrNullOrStringEqualToNull on orderDetailModel.deliveryDate(). When that returns true, meaning the value is blank, null or the literal "null", it writes that value into arrivalDateText and makes both arrivalDateTitle and arrivalDateText visible. So the logic is inverted. Users see an empty or "null" arrival date, and a real date is never displayed. Even the comment above the check describes this backwards behaviour as intended.

The smallest correct fix is to negate the helper call, so the block runs only for a meaningful date. I'd rather not change the helper, since other callers probably depend on its current meaning. I'll also rewrite the comment so it states the real intent. I still need to check the rest of this branch, probably an else or default state, to make sure the row ends up hidden when no date exists. A test should cover three inputs. A real date string must be shown with both views visible. Null, empty and "null" must all leave the row hidden.